Our base Volley request always goes out as POST, whatever method the caller passes. When the server answers with something that is not JSON, such as an HTML gateway error page, the request still reports success. Callers then get a null object instead of an error. Requests should use the caller's method, and non-JSON answers should reach the error listener.

The `BaseVolleyRequest` constructor takes a `method` argument but passes `Method.POST` to `super`, so every request is a POST. Passing `method` through fixes that. The existing POST callers keep the same behaviour, but anyone who asked for GET or another method now actually gets it. In `parseNetworkResponse`, a `JSONException` from `new JSONObject(json)` is only logged. Execution then falls through to `Response.success` with `jsonObject` probably still null. Listeners then receive a "successful" null and likely fail further down instead of taking the error path.

I considered returning an empty JSONObject instead, but that would hide the failure. Returning `Response.error(new ParseError(response))` directly in that catch sends it to the error listener, like a real network error. The outer `JsonSyntaxException` handling stays as it is. A test should build a POST request, feed `parseNetworkResponse` a `NetworkResponse` whose body is an HTML "Bad gateway" page, and assert that the result is not a success. The error handling in `Utils` is being tightened at the same time.